ConsentViewModelContinuation still refers to ConsentViewModel and BaseContinuation. The view model behind consent refresh is now ConsentScreenModel and the continuation base is c_2. Because of this the continuation no longer lines up with the code it resumes. It should hold and resume a ConsentScreenModel so suspended refreshes pick up where they left off.

Right now the continuation extends BaseContinuation. It stores a ConsentViewModel both as the final viewModel field and as the delegate slot. When it resumes, it sets the sign bit on label and calls the static ConsentViewModel.refresh(viewModel, this). Now that the target type is ConsentScreenModel and the base is c_2, I am retyping the fields, the constructor's viewModel and completion parameters, and the superclass. I am also updating the Javadoc. Refresh is now reached as an instance method on the screen model, so resume calls this.viewModel.refresh(this) and no longer goes through a static helper.

The label |= Integer.MIN_VALUE marker must stay as it is. It is what tells refresh that this is a resumed call rather than a fresh start. ConsentScreenModel.refresh probably needs to accept a c_2 and read label and result the same way, and I still need to check that. A test should suspend a refresh, resume it, and confirm it continues from the stored label rather than starting over.